Web app permission requests still expect a WebAppUiDelegate. The rest of the page code now passes a PageHolder around, so prompting for a permission does not fit the current page model. Requesting a permission should accept the page holder directly, consistently across every permission kind.

Today WebAppPermission.request takes a WebAppUiDelegate and hands it, together with the enum value itself, to its Delegate's requestAccess. queryState only needs an Activity, so it is unaffected. The need is a type mismatch. Callers are moving to PageHolder as the thing that owns the page UI, and keeping the old parameter type would force them to keep a separate UI delegate object just to ask for a permission. I am changing the parameter type on both the Delegate interface and request to PageHolder. A wrapper or a second overload would leave two ways to do the same thing.

Because Delegate is an interface, every implementation has to follow, which means NotificationPermissionDelegate and LocationPermissionDelegate. Their behaviour stays the same: they return the subject at once and it is completed later. I still need to check any other implementers and call sites of request. The PageHolder-side tweaks happening alongside this probably need a check so it compiles. A test should confirm that request forwards the same PageHolder and the calling permission to its delegate, and that the returned subject comes from the delegate.